The receipt encoder has grown into one large class, and the helpers that emit printer commands for the different label languages (ESC/POS, CPCL, TSPL) are scattered and inconsistently named. The TSPL helpers in particular repeat the language in their own names, and one of them is called a "line" although it probably draws a filled bar. This makes the TSPL receipt layout hard to read and maintain. I want the command helpers organised per printer language with clear names, and every printed receipt must come out byte for byte the same as today.

The TSPL receipt builder in ReceiptEncoder starts with CLS and then places each field by calling TsplCommands.tsplText with an x, a y in dots, a font name (TSS24.BF2 for the order-type title, TSS16.BF2 for everything else), the text and the shared StringBuilder. Separators across the paper come from TsplCommands.tsplLine, which takes a y and the paper width in mm. The y positions are worked out inline: rows 26 dots apart, the optional contact, warehouse, abnormal, shop and remark rows pushing later content down, and each traced code taking 78 dots with a product name or 52 without.

The helpers already sit in TsplCommands, so that class name carries the language and the "tspl" prefix on each method adds nothing. "tsplLine" is also misleading beside the CPCL helpers now moving into their own class, CplCommands, where cpclLine really emits a LINE command. The TSPL helper probably fills a bar rather than drawing a line, so I'm renaming the two methods to appendText and appendBlock. That reads as "append this to the builder", which matches what they do. Their parameter order stays as it is: (x, y, font, text, builder) and (y, widthMm, builder).

I could instead move the TSPL layout into its own writer, or give TsplCommands a fluent builder and stop passing the StringBuilder around. Both would touch every coordinate expression, and this layout is easy to break: a changed y shifts everything below it on a physical label. So I'm keeping the call sites as they are and changing only the method names. The coordinates, fonts, text, the inline QRCODE command and the "V82-TSPL clearness=" line stay exactly as now.

Several branches need care, because a rename slip would only show up on one path. If printed is empty, the placeholder row goes at infoY + 62 and rowY moves to infoY + 88. When skipped > 0 there is the "其余 … 条未打印" row. When buildLimitedViewUrl returns null, the QR and its two captions are left out and qrY stays at rowY + 20 rather than rowY + 180. The footer block, with its bar at qrY + 56, is drawn only when footerLines is not empty. Every text call in each of these branches has to use the new name, and since the compiler catches any old name left behind, the build will tell me if I miss one.

The TsplCommands class itself has to change as well. Other callers of tsplText or tsplLine outside this method still need a look and would need the same rename. Alongside this, the CPCL helpers move into CplCommands, and ReceiptBytes takes over turning a command string into GBK bytes through EscPosEncoder.GBK. Any code that encoded receipts to GBK by hand should probably go through ReceiptBytes, so the charset stays the same on every path.

A test should build the TSPL receipt for a fixed detail and compare the exact command string, including the CRLF endings, against a saved copy. It should cover these combinations: an empty printed list and one with product names; with and without an abnormal quantity, contact and warehouse; skipped greater than zero; a null and a non-null view URL; and empty and non-empty footer lines. The y values in each TEXT command, and the bars at infoY + 26, rowY + 8 and qrY + 56, should match the current output exactly. A second check can confirm that ReceiptBytes.encode turns Chinese labels into GBK bytes.